The view-binding class for the schedule preview screen is hard to read and maintain. It holds its clickable views in fields named only by numbers, such as view2131298787, so nobody can tell which field belongs to the edit, reschedule, cancel-interview or cancel action without tracing each findViewById call. The click callbacks also take a parameter called p0. I want the fields and parameters to carry meaningful names that match the view ids they bind. Behaviour must stay exactly the same, and this class should read like the other schedule fragment bindings being cleaned up alongside it.

Right now SchedulePreviewFragment_ViewBinding looks up four views by resource id: tvScheduleActionEdit, tvScheduleActionReschedule, tvScheduleActionCancelInterview and tvScheduleActionCancel. For each one it finds, it stores the view in a field and attaches a DebouncingOnClickListener. Those listeners call editSchedule, reschedule, cancelInterview and cancel on the fragment. In unbind, after target is nulled, each non-null field has its listener cleared and the field set to null. The logic is fine. The trouble is that the fields are named view2131298787, view2131298791, view2131298786 and view2131298785. Those names tell a reader nothing, and they make the mapping between a view and its action easy to get wrong. That matters here because one comment stresses keeping the cancel-interview and cancel ids mapped apart, and two near-identical numbers make that harder to check.

I'm renaming each field after the R.id it is bound from, and renaming the doClick parameter from p0 to clickedView. The sibling bindings follow the same scheme: ScheduleActionFragment, ScheduleCalendarFragment, ScheduleCancelFragment and ScheduleAttendeesFragment all get fields named after their ids. I could pick names from the action instead, like editButton, and ScheduleCancelFragment already has a sendMessageButton field of that style. But naming after the id makes each field trivially checkable against its findViewById call, and it matches what the neighbouring files now do. The existing comments about absent views and listener removal stay as they are.

Nothing about behaviour changes. Every lookup still goes through findViewById with the same ids. The null checks stay, so a layout missing one of these views still gets no listener and leaves that field null. unbind still throws IllegalStateException on a second call (assuming that guard is unchanged here) and still clears all four views. The fields are private and anonymous listener parameters are local, so no other code can depend on the old names. The one thing to be careful about is pairing each renamed field with the correct findViewById block and the correct unbind block. Swapping tvScheduleActionCancelInterview and tvScheduleActionCancel would still compile and unbind would still clear both listeners, but each field name would then point at the other view. The renamed fields also must not clash with anything else in the class. Only target and the four views exist, so they don't.

Beyond this file, the sibling binding classes are changing in the same way. SchedulePrepActionFragment also switches from a raw numeric id to R.id.llAction and renames a misleading imgSlideBanner field. Other bindings in the project probably still use numeric field names and need the same treatment, which I'll check separately.

For testing, I'd inflate a layout containing all four ids, bind, and click each view. Each click should invoke exactly the matching fragment method, with cancel and cancelInterview kept distinct. After unbind, each view should have no click listener, and a second unbind should throw. A layout missing one of the views should bind without error and wire only the views that are present.